The object behind `ar.getWindowBridge()` does more than bridge to native windows. Its callers use it for editor lifecycle work: `init(ar)` at startup, `exit(ar)` on shutdown when there is no main chart editor, and `updateHWND()` after cursor resets and when the main frame is brought to front. The accessor's name should say what the object is responsible for, so readers of `ControlSystem` are not misled. Behavior must not change.

In `ControlSystem`, the accessor is called in a few places. At startup, unless `AppContext2.noWindow` is set, it calls `init(ar)` before the license check. In the crash path, when `ar.getAttribute("mainChartEditor")` is null, it calls `exit(ar)` before command 4238 runs. It calls `updateHWND()` in two places: after `mf.setCursor(Cursor.getDefaultCursor())` restores the default cursor, and after the main frame is shown and brought to front when bit 0x8000 of `ar.options` is clear. These calls are about managing the editor's life and its native handle, so a "window bridge" name undersells the job. I'm switching every call site to `getEditManager()` and keeping the same methods, the same arguments and the same order, so the surrounding conditions stay exactly as they are.

I could keep the old accessor as an alias, but two names for one object would spread confusion, so I'm doing a clean rename. The accessor on `ar`'s class has to change too. Its return type or class may also need renaming, and other callers outside this file still need a look. There is no new behavior to test. A compile plus the existing startup, shutdown and frame-restore paths should show that `init`, `exit` and `updateHWND` still fire under the same conditions.